Several screens, including the create-schedule/birthday/anniversary editor, build on a shared activity base and three shared helpers (saved preferences, status bar styling, and a double-click guard) whose class names are meaningless letter strings. Reading a screen like this editor gives no hint of what it inherits or what each helper call does, so every review or bug fix means opening the helper first. The shared base and these helpers should have names that say what they are, with every screen behaving exactly as it does now.

Right now EventEditActivity extends TETEJXJXGDMW and supplies initView. That method sets the preference flags "isFirst" and "isFirstSch" through TETEJXJXGDPX.set, clears old fragments and adds the first tab, applies status-bar padding to a RelativeLayout and turns on dark mode through TETEJXJXGDQS, and wires the TextView gge_lbng_chqfc_mgtw through TETEJXJXGDRB.doubleClick with an anonymous TETEJXJXGDRB.OnEvent that calls toSchedule. Nothing here is broken. The only problem is that those four names say nothing, so the file cannot be read without opening each of them.

I want real renames: TETEJXJXGDMW becomes BaseActivity, TETEJXJXGDPX becomes SpUtils, TETEJXJXGDQS becomes StatusBarUtils and TETEJXJXGDRB becomes ClickUtils. A typealias layer would keep both names alive and leave readers unsure which one is canonical, so I am not doing that. Since this is a pure rename, every call keeps its arguments. The preference keys stay "isFirst" and "isFirstSch", darkMode keeps true, and the view ids do not change. In this file I am leaving the other unclear imports alone, such as TETEJXJXGDOB, TETEJXJXGDPO and the loadFull/loadNative helpers. Trying to fix every name at once would make the work too large to check carefully.

The rename reaches well past this file. The class files themselves move to their new names in their existing packages. Every activity that imports them has to follow, including WifiPasswordEditActivity, WifiToolsPhoneCleanActivity and WifiToolsSpeedUpActivity. Those screens also pick up readable names for other shared classes they use, namely a toast helper, the stop-clean dialog and the optimize-result screen. The nested callback interface is written qualified, as ClickUtils.OnEvent, so each anonymous object has to change as well as the call itself. Before I'm done, I still need to check a few places that could refer to the old names by string. These are keep rules in the shrinker config, manifest entries for any renamed activity, and any reflection or Java callers. If one of the string references is missed, the build still compiles but breaks at runtime.

For verification, the project has to build cleanly, and a search for the old identifiers should come back empty. A test for this screen should confirm that opening the editor still stores true under "isFirst" and "isFirstSch". It should also confirm that the first tab fragment is still present after initView, and that a single tap on the schedule button still reaches toSchedule once through the double-click guard.